GroupEditScreen no longer matches the names the rest of the screen framework uses. The other screens and the render thread now use one vocabulary for the screen lifecycle, for adding and removing render nodes, for exposing the screen's form and for pushing a screen onto the stack. This screen still calls the old names, such as register/unregister, open, getMenu and showOn with a screen argument, so it falls out of step with the framework. Bring GroupEditScreen in line so it builds and behaves like its sibling screens, with its behaviour unchanged: manage-group, alert and recent navigation, and back.

GroupEditScreen builds its UI in open(int, Object). It creates a LockableList, a "manage group" Label title, a SmoothScrollList panel with highlight color 13565852, a footer and an option list. The title bar, panel and option list go to BraveLioMIDlet.renderThread through register, and release unregisters the option list, title bar and panel inside a try/catch. getMenu hands back the LockableList. handleCommand sends cases 11 and 12 to ScreenStack.showOn with the alert or recent screen, the group, 2 and the canvas. Case 13 pops one screen.

The framework has moved to one set of names. The render thread now takes add and remove. Screens take part in the lifecycle through show and release and expose their LockableList through getForm, as ConversationScreen and MainMenuScreen now do. ScreenStack's stack-and-display call that takes a screen looks like it is now pushScreen, and showOn with only a canvas now means redisplay. So this screen's open and getMenu would probably never be called through the Screen base type, and its renderThread calls would not resolve. The fix is to rename, not to add adapters. The other screens were renamed in place, and keeping aliases would leave two lifecycles to maintain.

I keep the arguments to each call exactly the same. That covers the screen, this.group, 2 and BraveLioMIDlet.canvas for cases 11 and 12, and the (code, target) signature of show. Only the call targets change. The silent try/catch in release stays as it is. This is a rename and not the place to change how errors are handled. The ContactEntry2 check on target, the page size of 7 and the panel layout calls also stay as they are. I still need to check any other caller of GroupEditScreen.open or getMenu, and that ScreenStack.pushScreen takes the same four arguments that showOn did.

A test should open the screen through the stack with a ContactEntry2 target. It should check that getForm returns the list holding the title, footer and option list, and that the title bar, panel and option list are in the render thread after show and gone after release. It should also check that commands 11 and 12 push the alert and recent screens with the group as parameter, and that command 13 pops one level.